The start-up tests only cover a current Android, where the app's folder lives in private storage and no permissions are needed. Below Android 10 the folder is in shared storage, so the start asks for the storage permissions, and nothing checks how that goes. If the user refuses, the app should show a message and close once it is acknowledged. The terms the user already agreed to should stay agreed. On the next start the app should ask again, and with the permissions granted it should open an empty editor. This path needs to be tested so it does not break unnoticed on older devices.

The existing tests in StartTest start MainActivity through helpers such as startAndAgree and start, then inspect the editor. They run at Robolectric's default SDK level, so the storage-permission branch never runs. That branch is taken on older Androids because the app's folder is in shared storage there. A refusal, a grant, and what happens to the agreed terms across restarts are all unchecked.

To reach that branch I change Build.VERSION.SDK_INT with ReflectionHelpers and put the old value back in a finally block, so other tests keep the default. I use 28, which is below Android 10. I could pin the whole test with a @Config sdk annotation instead. The launcher in the other file overrides SDK_INT the same way, though, so the static-field approach matches what is already there and keeps this a single test method.

Answering the request needs a small helper. It takes ShadowActivity's last requested permission and asserts that one exists, since that is itself the point that the start asks. It fills a results array with the chosen answer and, on a grant, grants the permissions to the application shadow. Without that step, a later checkSelfPermission would still fail. It then calls onRequestPermissionsResult and idles the looper. The grant before the callback matters because the app probably re-checks the permissions rather than trusting the results array alone.

The test itself pins down four things. First, after a refusal a dialog is showing. Second, clicking its positive button finishes the activity. Third, a fresh start without agreeing again is enough, which proves the terms persisted. Fourth, answering that start's request with a grant leaves an empty editor, checked with isTextEmpty. Whether start(null) really skips the terms dialog once they are agreed still needs a look at those helpers.